The swipe-progress drawing code reads refresh state through the unclear accessors `e()` and `d()`. It reaches the view model through a `forwardGetFuelHubViewModel()` indirection, and it draws the indicator with an older `PullRefresh` composable. Other parts of the fuel hub already use the shared pull-refresh view and the fragment's direct view-model getters. This file should match them so the screen behaves the same way and stays maintainable.

Today `drawSwipeProgress` checks `state.e()`. When that holds, it draws `refresh.PullRefresh` with the pull-refresh indicator colour and returns early without touching the slider. Otherwise it divides `state.d()` by the trigger distance converted to pixels, clamps the result to 0..1, and passes `target * 200` to `forwardGetFuelHubViewModel().setSliderPosition`. The names `e()` and `d()` are unclear. Judging by the comment and the arithmetic, they stand for `isRefreshing` and `indicatorOffset` on accompanist's `SwipeRefreshState`. I'll switch to those public properties rather than keep the opaque ones. The fragment now extends `FuelHubHiltBase` and exposes `getFuelHubViewModel()`. The sibling action classes and the indicator content in `RefreshIndicatorContent` are moving to that getter and to `fuel.view.composeui.PullRefreshView` as well, so I'll follow the same pattern here.

The logic stays the same: draw only the indicator while refreshing, clamp to 0..1, and scale to 0..200. The stale comment that still mentions `state.e()` should be updated so it describes refreshing. A test should check the endpoints: zero offset gives position 0, and an offset at or beyond the trigger gives 200. The midpoint example from the comment should also hold, where a 60px pull against a 120px trigger gives 100. While refreshing, `setSliderPosition` should not be called.